The view binding for the "baby started solids date" pop-up resolves its child views through `R.id_2` rather than the standard `R.id` resource ID class. The same pattern shows up in other bindings and in `HealthActivity`. Code that points at a nonstandard ID class does not line up with the IDs the layouts declare, so these screens may fail to build or fail to find their views. All view lookups should use the normal `R.id` references so the dialog binds reliably.

In `PopUpChooseBabyStartedSolidsDateBinding`, the bind method runs inside the `missingId` block and looks up seven children in a fixed order: blurLayout, btn_cancel, btn_save, close_dialog, imageView1, solids_start_date_edit_text, text_decision. Every lookup takes its ID from `R.id_2`. It is unclear why that class is used. The IDs that layouts declare land in `R.id`, so `R.id_2` is probably either missing or out of step with the resources. The field names are camelCase but most of the resource names are snake_case, so each reference has to keep the layout's exact spelling.

The fix is to point each of those references at `R.id` and leave the field names unchanged. I don't want to alias or generate an `id_2` class to keep the old references working. That would hide the mismatch rather than fix it. The surrounding structure stays exactly as it is: the ordering, the null checks that break out of `missingId`, and the recording of `id` so the exception can name the first missing view. Only the class qualifier changes.

The same substitution is needed in the other bindings that use `R.id_2`, such as `BottleFeedDialogFragmentBinding`, `ActivityHealthBinding` and `FavouriteCategoryTileBinding`, and in the `findViewById` call in `HealthActivity`. I still need to search the project for any remaining `id_2` references. A test should inflate this pop-up's layout and bind it, confirming all seven fields are non-null. A second test should remove one child and check that the exception names the expected resource.